Video files written from the buffered camera frames come out with wrong timing: the frame timestamps given to the encoder use the wrong unit, so playback speed and duration in the saved clip are off. Saved recordings should play back at the real captured speed.

When the queued frames are flushed, CameraFrameQueue walks the ring buffer in two passes. The first runs from queueIndex to the end; when queueIndex is 0, the frame at QUEUE_SIZE - 1 is marked last. The second runs from 0 up to queueIndex - 1. Each frame goes to fileEncoder.queueVideoFrame with buffer.getTimestamp() passed straight through. The encoder's presentation time is probably in microseconds, while the captured timestamp is probably in milliseconds. That mismatch would compress the clip's timeline by a factor of 1000, which fits the broken playback.

I'll scale the timestamp by 1000 at both call sites. Both loops share the same call, so both need the same fix. I don't want to change what the buffer stores, since other readers of getTimestamp may expect milliseconds. That needs a look, as does whether the encoder anywhere else expects milliseconds. A test should check that frames in both the wrapped and unwrapped passes reach the encoder with timestamps in microseconds and increasing in order.